The makeup flow collectors, starting with RememberedDownloadCollector, still use the old MakeupStateHolder API and are visible outside their module. Once the user's remembered makeup item has finished downloading, it should still become the current selection. These helpers should be internal to the module, not public.

Right now RememberedDownloadCollector ignores the emitted list and reads holder.makeupData.value.entities. It looks for the entity whose mId equals rememberLastDownloadId. When that entity exists and isDownloaded is true, it assigns holder.currentSelected and clears the remembered id. If the entity is missing or not downloaded yet, the id stays, so the collector keeps waiting across later emissions. That behaviour has to stay the same. What changes is how it reaches the holder. The list is now read through makeupData.value.list, and the selection is written to the state flow _currentSelectedEntity. The reason for writing to the flow rather than going through some setter is probably so that observers of the selection get the update. I still need to check that _currentSelectedEntity is reachable from inside the module.

I am also making the class internal, the same as the sorting collector and MakeupEntityFlow. Nothing outside the module should build these helpers. The sorting collector now refers to a top-level MakeUpSortComparator, so any other code that still uses the nested comparator needs a look. A test should check three things. A downloaded match updates the selection and clears the id. An undownloaded match leaves both untouched. A later emission after the download completes then selects it.